Dialogs built on IFDialog only cooperate with their owner window when that window is a CommandFrame. If a dialog is owned by any other command-capable Swing window, commands the dialog does not handle itself are logged as unknown instead of going to the owner. Handler lookup also never consults that owner, and the dialog's DIP section falls back to "DEFAULT". Dialogs should work the same way under any command-capable window, so that new window types can host dialogs without being forced to become a CommandFrame.

IFDialog has three places that depend on the owner frame. `getDipSectionName` returns the owner's section name only when the owner is a CommandFrame and "DEFAULT" otherwise. `execute` tries the controller, then `DialogCommand` via `CommandUtils.dispatch`, and only then forwards to the owner if it is a CommandFrame. `findHandler` falls back to the owner's `findHandler` under the same CommandFrame check. So a window that extends the abstract Swing `CommandTarget` JFrame, but not CommandFrame, is treated as if it had no command support at all. The gap is the type the checks test for, not the logic itself.

I am widening all three checks to `com.calbetra.swing.CommandTarget`. I have to fully qualify it because IFDialog already implements a different, unqualified `CommandTarget`. Its nested `Params` type is used in `execute`, so a plain import would clash. For the section name to be callable at that level, the base class needs a `getSectionName`. I am giving it a default that returns "DEFAULT", which matches the dialog's existing fallback. I am also declaring `getDocument` there as an abstract method. `execute` is already reachable, because `executeCommand` calls it. I still need to check that `findHandler` is callable on the base class, and that CommandFrame extends it and overrides `getSectionName`, so that existing CommandFrame owners keep their own section. The alternative of adding more `instanceof` branches per window type would only spread the coupling further.

Edge cases: a null owner or a non-command owner still gets "DEFAULT", a logged warning in `execute`, and a null handler. `inCommand` is still cleared even when forwarding throws. Tests should cover four things. A dialog under a plain Swing CommandTarget owner forwards an unknown command and finds the owner's handler. A CommandFrame owner still reports its own section name. A non-CommandFrame owner that does not override the section name yields "DEFAULT". A dialog without a command-capable owner logs the warning.